The user database helper's delete and insert methods end by returning a Unit.a value, which the standard Kotlin runtime does not provide, so this code does not compile against it. They should return the normal Kotlin Unit value so the helpers build and callers resume correctly.

Today deleteUser hands its continuation to the DAO's clearTable, and the insert method does the same with its DAO call. If the DAO returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back untouched. Otherwise the DAO result is dropped and Unit.a is returned. As far as I can tell, the only Unit singleton that Java code can reach in kotlin.Unit is Unit.INSTANCE, so Unit.a will not resolve. The fix is to return Unit.INSTANCE in both places and update the comment that names it. I am not changing the control flow. The suspended check has to stay, because otherwise a caller would see Unit before the DAO has finished.

The same Unit.a usage shows up in the other DB helpers, their interface docs, some fragment click lambdas and the DAO implementations, so they all need the same change for the build to work. A test should check two cases for deleteUser and insert: they pass COROUTINE_SUSPENDED through unchanged, and for any other DAO result they return exactly Unit.INSTANCE.